Tapping some countries in the country list does not search by their country code. A few entries in the name-to-code table are written as plain names, but every tapped name is form-encoded before the lookup, so a plain key with a space in it never matches. Such a country is then searched for by its encoded name and turns up few or no stations. The United Kingdom also maps to "uk" instead of its standard code "gb". Tapping any country with an entry in the table should search by the right code. Names with no entry should still be searched for by their encoded name.

Today ClickOnItem form-encodes category.Name with URLEncoder and hands that to convertToCountryCode. That method compares the value against a long run of keys and returns the mapped code, or the value unchanged when nothing matches. Most keys are in the encoded form, such as "Costa+Rica" or "Turks+%26+Caicos+Islands". But some keys are plain names, which the comments do not admit. For any of those with a space or special character, such as the plain "South Korea" key the test expects to give "kr", the encoded value "South+Korea" can never match. Separately, both United Kingdom keys map to "uk", which is not the ISO code the bycountrycodeexact search needs. It should be "gb".

I could rewrite every plain key into encoded form. But that means auditing the whole table by hand, and it is easy to miss one. Instead I keep the encoded lookup first and fall back to the plain name only when two things are true: the encoded lookup returns its input unchanged, and the plain lookup returns something different. Names that match no key either way, like "Atlantis Islands", stay encoded, so the path keeps being "Atlantis+Islands". Names with no characters to encode give the same result either way. The "returned unchanged" check would miss a key that maps to itself, but no code should look like a full country name. I also need to update the comments in ClickOnItem and convertToCountryCode to say that plain keys exist.

The test should go through ClickOnItem on the real fragment, not call convertToCountryCode directly, because the fallback lives in ClickOnItem. It should check the "url" argument of the resulting fragment for bycountrycodeexact/ followed by the code. The cases should cover an encoded non-ASCII key (España → es), parentheses (Iran → ir), United Kingdom → gb, a plain key (South Korea → kr), and an unmatched name staying encoded.